The ad service that places banner headers, in-list ads and splash ads into screens calls its collaborators through unclear, unreadable names: one-letter adapter methods, a static helper taking a bitmask and a null, and an injection annotation from an unfamiliar package. This makes the code hard to follow and ties it to details the project should not depend on. Rewrite these call sites against the adapter library's public API, standard dependency injection and the project's own text helper. Banner replacement, tag selection and splash behaviour must stay exactly as they are today.

Today the banner path gets the adapter's header container through `adapter.i0()` and walks its children for the first `AdBannerComponent`. If one is found it is removed with `adapter.T0(adView)`, and this happens before the empty-list check, so an old banner goes away even when no ads arrive. The new banner is then attached with `BaseQuickAdapter.E(adapter, banner, 0, 0, 4, null)`. That looks like a call with a default-argument mask, probably meaning "insert at index 0 and keep the default orientation". The injection annotation comes from `di.Inject`, and the tag check uses a free function, `hasText(uiConfig.tag)`. None of these names says what it does.

I'll map each call to its readable counterpart. `i0()` becomes `headerLayout`, `T0` becomes `removeHeaderView`, and the masked static call becomes `addHeaderView(banner, 0)`, which leaves orientation at its default. I still need to confirm that the mask 4 really marks only the third parameter as defaulted. The annotation becomes `javax.inject.Inject`, so the build needs that dependency. The tag check becomes the extension form `uiConfig.tag.hasText()`. Because `tag` can be null, the extension has to accept a nullable receiver and return false for null, or the fallback to `list[0].ratio` breaks. For the splash, `showSplash(ad)` becomes `setAd(ad)`. I need to check that `setAd` on the splash component still displays the ad and is not only a setter. The comment above it promises the splash is shown.

I'm keeping the control flow as it is. Removal still happens before the empty-list return. The configured tag still wins over the first ad's ratio. A null tag still returns without adding a banner, and the banner is still inserted at header position 0. The in-list path has only the tag-check change.

Outside this class, the `hasText` extension and the splash method have to exist under those names, and `javax.inject` must be on the classpath. Tests should cover four cases: a second banner call replaces the first rather than stacking; an empty list still clears an existing banner; a blank or null tag falls back to the ratio; and a null ratio with no tag adds nothing.